Every Compose layout emission site declares the local that holds `ev.h` as type `v5`. All the other node-setter locals around it are declared as `NodeSetter`. The `ev.h` local should be typed the same way, so that the node-setup sequence reads consistently and matches what `pz4.b` takes.

In `SupportChatUi`, two spots materialize a layout node, one for the root and one for the row. Each has the same sequence. It boxes the composite key and passes it with `ev.g` to `pz4.a`. It then takes `ev.h` into a local and hands it to `pz4.b`. Finally it passes `ev.d` and the materialized modifier to `pz4.c`. The `ev.g` and `ev.d` locals are typed `NodeSetter`, but the `ev.h` local is typed `v5`. The name `v5` is unclear and says nothing about the role of the value.

I plan to declare `applyCompositeKey` as `NodeSetter` at both sites. `TranslateScreenContent` has the same pattern in its `applyLayout` local and needs the same edit. Other emission sites probably need it too and are worth a search. This only compiles if `ev.h` is declared as a `NodeSetter` and `pz4.b` accepts one, so I still need to check both declarations. Behaviour should not change. A build plus the existing UI tests should confirm the layouts still compose.